When a recording is finished and named on the recording screen, the home screen's "all records" list does not reliably show it. The list also does not load the server's records when it first appears. The wanted outcome: a recording saved with a name appears at the top of the home list with that name and its real duration. The home list also fills in with existing records as soon as it opens.

From the recording screen, tapping the edit icon opens an edit dialog with a name field and a save button. After save, the home activity's allRecordFragment should hold the new record first, under the typed name and with a nonzero duration. Today the list probably only refreshes on some later event. That is why both the fresh-launch case and the just-saved case come up empty. I still need to check how the fragment fetches records and whether the save path notifies it, whether by a callback, a broadcast, or reloading on resume. I'd rather have the fragment reload from the same source after a save than splice in a local copy, so the name and duration match what was stored.

The tests reach into recording.tvTitle, recording.editDialog and home.allRecordFragment.records, so those probably need to be accessible fields. The new home-screen test has to cover the whole flow. It starts the service and waits for BLE, sets SP_BLE_RECORD_TYPE to 2, and waits until the title ends in 00:00:01. It then renames the recording to "Standup" and saves it. Finally it waits for the first list entry to be "Standup", then asserts getSeconds() is at least 1. A companion test checks that an existing server record shows when the home list first displays.